The `addTable` method on the TrueType font class names its three numeric parameters offset, tfl and checksum, in that order. It then hands them, in the same order, to every table factory (name, maxp, head, glyf, loca, cmap and the rest). The labels probably do not match what those positions hold, so anyone reading or calling the method is told the wrong story about which number is the checksum, which is the offset and which is the length. I want the parameter names and order to say checksum, offset, length truthfully, with no change in how tables are parsed.

Right now `addTable(String tableName, GlyphSource reader, long offset, long tfl, long checksum)` records the tag in `tableNames` and then switches on the table kind. For each of the eighteen cases it calls a factory such as `NameTable.create`, `HeadTable.create`, `PrepTable.createFromReader` or `OS2Table.createFromReader`. Every call passes the reader followed by the three longs in the order they arrived. Nothing reorders them on the way through: the first long given to `addTable` becomes the first long given to the factory, and the same holds for the second and third.

Because all three values are plain `long`, the compiler cannot tell them apart. The only thing that gives them meaning is their position. The names in `addTable` say the order is offset, length, checksum. The factories, and probably the code that reads the table directory and calls `addTable`, seem to use checksum, offset, length, which is the order a table directory record stores them in. I still need to open the factory signatures and the caller to confirm this before I rename anything. If that is the case, the method already works, but its signature lies. The name `tfl` is also unclear on its own.

I considered leaving the signature alone and swapping the arguments at each factory call so they match the names. That would change behaviour: every table would get its checksum read as an offset, and so on, and parsing would break. I also considered adding a small record type for the triple. That is a bigger change that reaches every factory and every caller of `addTable`, and I want to keep this change narrow. Renaming in place keeps the call order exactly as it is. I rename the positions to checksum, offset, length and pass them to each factory in that same order, with `tfl` becoming `length`. Compiled behaviour stays identical, and the source now matches the data.

The name table case needs a second look. Besides calling `NameTable.create`, it builds an `EventHandler`. According to its comment, a newly read name table gets its own listener while the default constructor's listener stays on the earlier table. I only touch the argument list of the `create` call and leave that listener logic alone. Tags that match no case are still recorded in `tableNames` before the switch, and that does not change either.

Nothing else in the file should need to change. Callers of `addTable` keep passing the same values in the same positions, because only the names move. Even so, I want to read each call site once. If one of them really does pass offset first, then the old names were describing that caller correctly, and the real problem would be a mismatch at that caller. That is a different fix from this one.

A test should pin the positional contract so a later edit cannot quietly swap the values. It should add a small table with distinct, recognisable checksum, offset and length values, for example a head or maxp table built over a known buffer. It should then assert that the resulting table reports the same checksum, starts reading at the given offset and covers the given length. It is also worth checking that an unknown tag still lands in `tableNames` without creating any table.